The ride history screen has fallen out of step with the current ride client and ride model. The paging source still uses the old call, the old emptiness check and the old state field. Its month grouping also relies on a date field that does not yield a plain month number. Ride history should again load page by page, list only finished rides, and put each ride under the correct year-and-month header, including across pages.

Today the paging source fetches a page with `rideClient.getRideHistory(params.key, page)` and treats `response.isEmpty()` as a function call. It keeps only rides whose `rideState` is `FINISHED`. It then groups them in `groupByDate`, building `RideListItem(date.year, date.month)` headers from `DateFormatter.toDateTime(ride.startTime)`. The client now exposes the history as `listRides`, emptiness as an `isEmpty` property, and the ride's state as `state`, so these calls need renaming. The date is the subtler problem. On a java.time style date, `month` is a `Month` enum, not the 1–12 number that `RideListItem` holds. Comparing `lastDate?.month` with it never matches as intended, and passing it into the constructor is wrong. I'll use `monthValue` everywhere: in the header, in the check against `lastDate`, and in each ride row. Deriving a number some other way would only duplicate what `monthValue` already gives.

The surrounding behaviour stays as it is. An empty response still throws `RideHistoryNotFoundException` and becomes an error. A page whose rides are all unfinished is still an empty page that keeps paging. `lastDate` still carries across loads so a month split over two pages gets one header. The view model must now expose `PagingData<RideListItem>`, and the screen must consume that type. Tests should pin down single headers across page boundaries, the same month in different years, the filtering of unfinished rides, and the error on an empty response.